Several platform calls misbehave or have side effects on the game. Sending a second SMS while an earlier one is still pending can report its result against the wrong message. Setting the start-game listener more than once delivers each login result several times. Calling ConnectService changes the whole app's default time zone to GMT+8, which skews every other date the game shows. The user-data page, the no-login paycenter, start-game and device-code mapping should be reached over https. Each call should affect only its own work.

The SMS path registers a fresh SmsResultReceiver for every send, keyed by the send time, and puts that time as an extra in the SMS_SENT intent. The PendingIntent is then built with request code 0 and FLAG_ONE_SHOT. PendingIntent identity ignores extras, so while an earlier one-shot intent is still outstanding, getBroadcast with the same request code and an equal intent probably hands back the existing PendingIntent carrying the old time extra. The second send's receiver then never sees its own time, and the first receiver may see a result that isn't its own. Using the send time as the request code gives each send a distinct PendingIntent, so its extras stay its own. I'm adding FLAG_IMMUTABLE too, since nothing needs to modify this intent after creation and newer platform versions expect mutability to be declared. The cast of the long time to int truncates it; two sends in the same millisecond would still share an identity, and I accept that rather than invent a counter, because the receivers themselves are matched on the same time anyway.

The start-game listener setter builds an IntentFilter for LoginActivity.ACTION_RESULT and registers onStartGameReceiver with LocalBroadcastManager every time it is called. Nothing stops the same receiver being registered again, so a game that sets the listener twice gets the result twice. Unregistering that receiver right before registering it keeps exactly one registration, and unregistering a receiver that isn't registered should simply do nothing, so the first call needs no special case. I prefer this to tracking a boolean, which could drift from the real registration state.

ConnectService calls TimeZone.setDefault to GMT+8 just to format Log_Timestamp. That changes the default for the whole process, so every later date formatted by the game or other libraries shifts. The only intent is that this one timestamp be in GMT+8, so the zone belongs on the SimpleDateFormat instance. The timestamp text stays the same; the device zone is left alone.

Four URLs are built with an http scheme: DeviceUniqueCodeMapping, openUserData, openNoLoginPaycenter, and the StartGame URL. These move to https. The binding and more-games pages keep their current scheme here; I'm not touching those, and the page test still expects http for them.

Other files move along with this. The page test's expectations for the user-data and paycenter URLs change to https. The Facebook login test should set a non-GMT+8 default zone, run a flow that goes through the platform, assert the default zone is unchanged afterwards, and restore the original zone so other tests aren't affected. Related fixes in the Game Center helper and the Facebook helper ride alongside but are independent of this file.

Tests should pin down that two SMS sends in quick succession each get a result with their own time, that setting the start-game listener twice yields one callback per result, that the default time zone survives ConnectService, and that the four URLs start with https while the binding and more-games URLs are unchanged.